WebSocket clients cannot talk to the server. A client connecting to the "/ws" endpoint does not get a working upgrade, and even if it did, the game handlers would not see the binary payloads, and their replies would not come back as proper WebSocket frames. WebSocket should behave like the TCP transport: a client connects at "/ws", sends binary messages (opcode plus payload), and receives binary replies from the same handlers. This matters because browser clients can only use WebSocket, so today they have no way to use the server.

Right now initChannel adds the ByteBuf-to-WebSocketFrame encoder right after the logging handler, at the head side of the pipeline. Outbound data passes handlers in reverse, so this encoder sees everything on its way to the socket. That includes the bytes the HTTP codec produces for the upgrade response and the bytes of already-encoded frames. It probably wraps all of them in frames again, which corrupts the handshake and every message. Also, WebSocketServerProtocolHandler is built with the path "ws". Request URIs start with a slash, so the path probably never matches and the upgrade never starts. On the inbound side, the dispatcher receives WebSocketFrame objects, while the socket handlers work on ByteBuf.

I'm fixing all three together, because each one alone still leaves WebSocket broken. The path becomes "/ws". The encoder moves to just after the IdleStateHandler, so it only sees the dispatcher's ByteBuf writes. Those then become frames before the protocol handler's frame encoder turns them into bytes. I'm adding a small MessageDecoder before the dispatcher that hands over the frame's ByteBuf content, so the dispatcher and the handlers stay the same for TCP and WebSocket. Converting inside the dispatcher is the other option, but it would tie it to one transport. The order comment at the top of initChannel has to be updated to the new order.

The decoder needs a look for reference counting, so that the content is retained or released correctly when the frame is unwrapped. Control frames are handled by the protocol handler and never reach the decoder. A test should use a real WebSocket client at "/ws". It should send a binary message to a built-in opcode such as echo and check that the reply comes back as a binary frame with the same opcode and payload.